Response collectors are inconsistent. Some pass explicit type arguments when building DataState error states, while others name their parameters differently. Exception messages are formatted through a separate formatter. The goal is for every collector, including MainNewsResponseCollector, to build error states and describe exceptions in one shared, uniform way, so the code reads and maintains consistently.

In MainNewsResponseCollector, the generic-error branch builds DataState.DataGenericError<Any?> from the code and message of genericError, both nullable. The server-error branch builds DataState.DataServerError<Any?> from serverError?.toEntity(). The catch block formats the exception chain with ExceptionFormatter.appendExceptionWithCause using " -> " and then calls LogHelper.logAndReport with Timber.Forest and scope. Sibling collectors are moving to DataState constructors without explicit type arguments, and their exception text now comes from LogHelper.describe. This file should follow the same pattern.

Here the arguments are positional, so I only drop the <Any?> and let inference pick the type from the scope's DataState<Any?>. That inference probably holds, but the code still needs to compile against the current DataState definitions. The positional order has to be code, then message. I swap the formatter call for LogHelper.describe with the same separator. A test should check that null genericError and null serverError still send error states carrying nulls. It should also check that a thrown exception is reported with its causes joined by " -> ".